Opening an attachment in the detail screen crashes when its file path has no dot. Such an attachment should open like any other, treated as having an empty extension, rather than bringing down the screen. The other screens that open attachments the same way have the same crash.

Right now `openFile` takes `filePath.substring(filePath.lastIndexOf("."))` to get `format`. When the path has no dot, `lastIndexOf` returns -1 and `substring` throws. That happens before any of the MD5-named local path is built, so the tap ends in a crash. I want a dot-less path to give an empty `format` and the rest of the flow to go on unchanged. An inline check of `lastIndexOf(".") < 0` before calling `substring` does that without touching how the local name is built, so attachments that are already downloaded still map to the same file. The comment above the line currently warns that substring throws, so it needs rewriting to describe the empty result.

The same expression is copied into `MeetSystemReportDetailActivity`, `ToBeFirestScanActivity` and `MediaPublicityDetailActivity` (on `contentSourcePath`), and I'll guard each one the same way. A dot that sits only in a directory name still produces an odd suffix, and that probably needs a separate look. A test should pin down two things: a path with no dot opens without throwing and gives an empty `format`, and "doc/a.pdf" still gives ".pdf".